The Hive COUNT NOT EQUAL translation breaks when a list item itself contains a comma, such as a string literal like 'a,b'. The list is split on every comma, so that item turns into bogus fragments. Items should be split only on the commas that separate them, so such values produce correct Hive SQL.

Right now HiveSqlCountNotEqual takes the SQL text of the second argument, something like "(1, 2)". It strips the outer parentheses and calls String.split(",") on what is left. Each element is then used twice, once in an IS NULL test and once in a <> comparison. A naive split ignores quoting and nesting. A quoted string holding a comma, or probably a nested expression such as a function call with several arguments, gets cut into pieces, and the generated SQL is wrong or invalid.

I'll send the inner text through a splitList helper. It walks the characters, tracks whether it is inside single or double quotes, handles escaped and doubled quotes, and tracks parenthesis depth. It only splits on commas at depth zero outside quotes. That keeps the call site and the loop the same. I could tweak the regex instead, but a regex can't reliably track nesting. Tests should cover a plain numeric list, a string item with a comma, a string with an escaped quote, a nested function call, and a single-element list.